In SettingsDelegate, the GATT write helper is called as a free function that takes the gatt object as its first argument. Other call sites are moving to a receiver style on the gatt object. Bring these settings writes in line so the codebase uses one consistent calling convention.

SettingsDelegate sends two fixed-prefix commands: a two-byte 0x10, 0x07 command, and a language command made of 0x10, 0x06, a length byte, then the ASCII language code. Each is passed to performGattWrite(gatt, characteristic, bytes). The helper's shape is being changed elsewhere into an extension on the gatt type, so these call sites have to follow. Otherwise they stop compiling, or they keep using an old overload that is meant to go away. I switch both to gatt.performGattWrite(characteristic, bytesToSend). The byte arrays, the surrounding blocks and the trailing Unit stay as they are, so the behaviour is unchanged.

The helper's new definition and any other callers still need a look, to confirm that the argument order and the error propagation match the old free function. These writes are fire-and-forget: success means only that the write call did not throw. A test should check that the exact byte sequences reach the characteristic and that a throwing write still surfaces as a failure.